The parse case of each message's dispatch method types the extension registry as `com.google.protobuf.w`, which is unclear. It should use the library's real extension-registry type, `com.google.protobuf.ExtensionRegistryLite`. Every parse path should agree on that type so it matches what callers pass in.

In class `bs`, the method `a(com.google.protobuf.ab.g method, Object arg0, Object arg1)` switches on `method.ordinal()`. Case 2 handles merging from a stream. It casts `arg0` to `com.google.protobuf.p` as the input and `arg1` to `com.google.protobuf.w` as the extension registry. The local `extensionRegistry` is declared at the top of the method with that same type. The intent is plainly an extension registry, so I retype it as `com.google.protobuf.ExtensionRegistryLite`. That means changing both the declaration and the cast in case 2. The parse loop and the `done` flag stay as they are.

I'm not changing the method signature, since `arg1` stays `Object` and only the cast narrows. The same edit has to go into every message class with this dispatch pattern, for example `ReportProto`, `TimeRangeProto`, `bc`, `bb`, `NameProtos` and `MapRequestProto`. If they disagree, some casts will fail at runtime. I still need to check that callers really pass an `ExtensionRegistryLite` as `arg1`, or the cast fails at runtime. A test should parse a message from a stream with a registry through this path and confirm the cast succeeds and the fields come back intact.